The checkbox listener for the theme import dialog and the RSS source list copies `holder` into local `RecyclerView.ViewHolder` variables that add nothing. The only reason the `RecyclerView` import is there is to support those copies. The listener should read `holder` directly and drop the unused import. Behaviour must not change: only user presses update the selection.

In `onCheckedChanged`, both branches of the `kind` switch first copy the `holder` field into a local `RecyclerView.ViewHolder`, named `viewHolder` in the theme dialog branch and `rssHolder` in the RSS adapter branch. Each local is used exactly once, for `getLayoutPosition()`. The aliases only widen the type and hold the same reference, so using `holder` directly reads the same layout position. With the aliases gone, nothing in the file needs the `androidx.recyclerview.widget.RecyclerView` import, so it goes too. I'm leaving the `isPressed()` guards, the repeated `isPressed()` check in the RSS branch, and the null-item check exactly as they are. Those guards are what keep programmatic `setChecked` during binding from writing stale state.

The same cleanup fits the sibling listeners: `ReplaceRuleCheckListener`'s `ruleDialog`/`viewHolder` aliases and `ClickActionListener`'s holder copies. There is no logic change, so a test only needs to confirm that a pressed toggle still sets `selectStatus` at the row's layout position and calls `upSelectCount`, or updates the RSS selection. A non-pressed toggle should still leave the state untouched. Compiling is the main check.